Composable content lambdas in the search screen and the other exposure screens are built through the opaque helper Q.f_2.b and typed as Q.a_2, which makes the code hard to read and maintain. Content should go through the standard Compose runtime remembered composable lambda API and its public type, with rendering left unchanged.

In SearchScreenContent, the button content for the locating state is built with Q.f_2.b(2126399053, new ScreenContentLambda2(0, mainViewModel), composer) and stored as a Q.a_2. The name says nothing about what it does. Its call shape, a key, a lambda and the composer, matches ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambdaImpl. I plan to call that directly and import both names here, keeping the key and arguments the same. The button behaviour, its enabled flag and the 805306416 mask passed to M0_2.c do not change.

Doing this in only one file is not enough. SectionContent casts its extra argument to the lambda type and calls invoke on it. titledScaffold also takes that type as a parameter. If some places kept Q.a_2 while others moved to ComposableLambdaImpl, the titledScaffold calls would not compile and the SectionContent cast could fail at runtime, so every call site and the comment describing the expected type have to switch together. A test should check that the button content still renders while locating is true and while it is false.